The Room open delegate for our local database (schema version 1: `public_cache`, `bookmarks`, `reading_history`) is very hard to read. Its base class, the connection and statement types, the lifecycle callbacks and the invalidation-tracker pieces all have short meaningless names. The comments even have to say things like "written by a()". Anyone checking table creation, migration cleanup or schema validation has to guess which callback is which. Please give these the names a Room developer would expect, across the delegate and the code that uses the same types, without changing any behaviour.

Today the delegate extends `y21` and overrides `a`, `c`, `r`, `s`, `t`, `u` and `v`, each taking an `np3` connection. Their bodies give their roles away. `a` runs the `CREATE TABLE IF NOT EXISTS` statements. `c` drops the three data tables but leaves `room_master_table`. `r` and `t` are empty. `s` asks the invalidation tracker for its state and runs `PRAGMA query_only`. `u` reads trigger names from `sqlite_master` and drops them. `v` builds the expected column maps. So these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and I mean to name them that way.

The problem is only readability, but it has real cost. The class comment warns that the identity string passed to super is also written by `a()`. The validation comment says serverTime is the one nullable column "created in a()". Keeping those invariants straight is harder when the names say nothing. The same goes for the statement calls `Z`, `Q` and `l`, which are clearly prepare, step and getText. It also goes for `database.e()`, `tracker.b`, and `implementation.h` cast to `tv2`: the getter for the invalidation tracker, its trigger-based implementation, and its observed table states.

I could leave the names alone and add comments mapping each letter to its role. That rots fast and does nothing for the DAO code that uses the same types. Renaming the types themselves is better: `RoomOpenDelegate`, `AndroidSQLiteConnection`, `AndroidSQLiteStatement`, `InvalidationTracker`, `TriggerBasedInvalidationTracker` and `ObservedTableStates`. Every user then reads the same way. I am keeping the scope tight, though. `l81.p`, `statement.E()`, `eg0`, `we4`, `xb2`, `r9.o()` and `states.a` stay as they are in this pass. I am less sure of their roles, and guessing wrong would be worse than leaving them opaque.

Because every method here is an `@Override`, the base class has to change in step, or the overrides stop matching and the build fails. The same holds for the connection and statement classes, the database's tracker getter, the tracker's `implementation` field and that implementation's `observedTableStates` field. The database impl has to return `RoomOpenDelegate` from `createOpenDelegate` and build an `InvalidationTracker` in place of `RoomDatabaseRef` in `createInvalidationTracker`. The DAO impl's lambdas need the new connection and statement types. Any other callers of the old names still need a look, and a full build is the real check.

Some edge cases to keep intact. The release logic in `onOpen` and `onPreMigrate` must not move. On failure the statement is released with the exception and rethrown, so the release after the block runs only on success and never twice. In `onPreMigrate`, all trigger names must still be collected and the statement released before any DROP runs. I should also update every comment that names `a()` so it points at `createAllTables()`, since those comments carry the invariants.

Since behaviour should not change, a test should pin it down as it stands now. Opening a fresh database should create all three tables and pass schema validation. Opening an existing one should leave the tables untouched, because of `IF NOT EXISTS`. Dropping all tables should keep `room_master_table`. A pre-migrate pass should remove existing triggers. A DAO round trip through upsertCached and cacheSize should show the renamed connection and statement types wired through end to end.